The voice-translation item actions show their toasts through raw numeric resource IDs: the copy-success toast, the empty-text toast and the collect/uncollect toasts. The same pattern appears in many other files. These literals can't be read, and they silently point to the wrong string or crash whenever resource IDs are regenerated. The app's resources should be referenced by their names instead, so each message stays correct and readable.

Right now VoiceItemActionListener calls fragment.resources.getString and showToastResource with bare integers such as 2131820983, 2131822369, 2131820954 and 2131820953. Nothing in the code says which message each one is. They only hold while the generated resource table keeps the same numbering, so adding or removing a string could make the copy toast show unrelated text, or make the lookup fail outright. The fix is to import the app's R class from com.selledex.simultaneoustranslator and use the named entries: copy_trans_text_success, text_is_null, collection_success and collection_cancel.

I'm keeping the surrounding logic exactly as it is. The copy toast still fires only when ClipboardHelper reports success, and the collection toast still depends only on isCollected. Hoisting the strings into constants would keep the fragility, so named references are the better choice. The same swap applies across the other callers: the toast, notification, dialog and popup code, including the layout IDs passed to inflate and to BaseBindingDialog. Each name has to be confirmed to exist in the resources. The notification and popup strings that take a format argument need checking that their placeholders still match. A test should check that each action shows the expected named string, for example "collection_success" when the record is collected.